The shared context field that fragments inherit from BaseFragment has an unclear name, context3, and it is used throughout the fragments and their loader helpers. Give it a name that says what it holds, so the code reads clearly. Behaviour must not change.

Every fragment, including AutoResponseFragment, MyAnswerListFragment3 and AskQuestionFragment, reaches for the inherited field context3. It uses it for RequestManager requests, ArrayAdapter and custom adapters, Intents, toasts, PreferenceUtil drafts, the Tencent instance and DB managers. Helper classes such as AnswerDataLoader, AnswerTypeLoader and ConsensusDataLoader read it through owner.context3. The name says nothing about what it holds. It is probably the hosting activity, since it starts FragmentContentActivity and builds views, so I rename it to activityContext. I am not adding a getter or switching to getActivity(). That would change null-handling timing in background work, and I want this to be a pure rename.

The declaration in BaseFragment and its assignment still need a look, along with every other subclass and helper that reads the field. One missed reference breaks the build, so the compiler is the main check. Nothing about lifecycle or values changes, so existing behaviour tests should pass untouched. A smoke test that loads the auto-response list should confirm the adapter still renders titles.